The point-list model stores the parsed "edited" attribute of a polygon path in a property called closed, exposed as isClosed/setClosed. The name misdescribes what the value means and will confuse anyone reading or using the model. The property should be called edited, matching the attribute it comes from.

PointListModel holds a nullable Boolean field named closed, with isClosed and setClosed. The polygon path handler fills it only when an "edited" attribute is present, passing Boolean.parseBoolean of that value. So the field really records whether the path was edited, not whether it is a closed shape. The misleading name invites someone to read isClosed() as geometry, which would be wrong. I will rename the field and accessors to edited, isEdited and setEdited, and update the javadoc. I am not adding a separate closed flag, because nothing in the parsing supplies one.

The type stays a Boolean and the default stays null, so "attribute absent" can still be told apart from false. The handler call moves to setEdited. Any other caller of isClosed or setClosed probably breaks at compile time and needs a look. A test should parse paths with edited="true", edited="false" and no attribute, and check that isEdited() returns TRUE, FALSE and null.